Three call sites in the SwitchLambda dispatcher go through helpers with opaque names. One opens the chosen PDF in the viewer, one supplies content types for the fill-forms field list, and one rotates the canvas before drawing an image. Because of the names, nobody can tell what these calls do without tracing them. They should read as what they are, with behaviour left unchanged.

Case 2 of the `SwitchLambda` switch takes a picked `uri`, clears the `j0.X_2` flag to `Boolean.FALSE`, and then calls `e0.c_2.q` with the `Q1.F_2` controller, the uri and the title "PDF Document". From how it is used, that call is a navigation to the PDF viewer. Case 4 builds the lazy list of visible fields and passes `L0.S_2(visibleFields, 6)` as what appears to be the content-type lambda for `lazyColumnScope.Z`. The image-placement code casts `drawContext.b` to `K2.p_2` and calls `I(rotation, pivot)`, which is probably the rotate transform. Readers have to chase each of these types to understand the flow, and the cast in the drawing code also ties it to an internal field. I plan to route navigation through a named helper in app.navigation, `AppNavUtils.navigateToPdfViewer`, so call sites state their intent. I also want a descriptively named `ContentTypeLambda`, and a `rotate` method on the draw context, rather than renaming at each call site.

Everything else must keep its exact order. That covers `n()`, `m().s()`, the `B0.d_2.h0` draw with flag 998, `m().m()` and `Q(savedSize)`, along with the arguments, the 6 discriminator and the `-632812321` key. The new helper, the lambda class and the `rotate` method live in other files. Each has to delegate exactly to the old behaviour, and I still need to confirm that. For tests, I would check that picking a PDF still navigates with the right uri and title. I would also check that rotated image placement renders the same as before, and that the rotation does not leak into the next draw.